Submitting an order comment gives no feedback. When the request succeeds, the comment screen just stays open. When it fails, nothing happens. The user cannot tell whether the comment went through. The screen should report success or failure and close itself once the comment has been accepted.

In Activity_OrderComment, the request callback's onSuccess and onError bodies are both empty. After the submit request returns, the user sees no change either way. They may tap submit again, or leave without knowing whether the comment was saved. The project already uses ShowToast.showText for short messages in other screens, so I'll import it here rather than build a dialog. ShowDialog is already imported, but a toast is lighter for a one-line status.

On success I show "评论提交成功" and call finish(), so the user returns to the previous screen. On error I show "评论提交失败" and keep the screen open, so the typed comment survives for a retry. Other screens distinguish network errors from server errors with IApplication.gethaveNet. A single failure message is probably enough here. The onSuccess branch does not inspect the result body. Whether a server-side rejection arrives as a successful response still needs a look. A test should check that the activity finishes only on the success path.